On the blocked-account screen, the PIN-instructions and call-for-help included layouts are registered under the wrong parent slots. This contradicts the comment that describes where each one belongs. The binding should attach each include under its intended parent so that both sections inflate and bind correctly.

In BlockedAccountBinding's static setup, the comment says the pin-instructions layout goes into slot 2 under the container in slot 1. It also says the call-for-help layout goes into slot 3 under the root in slot 0. The setIncludes calls do the opposite. layout_pin_instructions is registered with index 0 and layout_call_for_help with index 1. The first argument is the parent view's index, so each include is keyed to the other's parent. When the bindings are mapped, each included layout is probably looked up under the wrong parent. That would likely leave those bindings null or attached to the wrong views.

The fix is to swap only the first argument: 1 for pin instructions and 0 for call-for-help. Their own slots, 2 and 3, and their layout IDs stay as they are. I'm not changing the comment, because it already states the intent, and nothing else needs changing. includedLayouts and sIncludes are the same object, so it doesn't matter which name each call uses. A test should inflate the blocked-account layout and assert that both included bindings are non-null. It should also assert that each is a child of its expected parent: pin instructions inside the container, call-for-help directly under the root.